Logging is spread across more than one LogUtils class, in app.util2 and com.aldator.utils, each with its own method names (log, d, trackEvent, logWithTag). The image preview adapter should use the single shared app logger the rest of the app is moving to. That way log calls look the same everywhere and one place controls logging.

Right now ImagePreviewAdapter imports app.util2.LogUtils. It calls LogUtils.log with the image URI when onLoadingComplete fires in the ImageLoader listener. Other screens reach a different LogUtils in com.aldator.utils, using d, trackEvent and logWithTag for the same kind of message. So the same intent is spelled several ways. I am consolidating on app.util2.AppLogger: plain messages go through log, and class-tagged ones through logForClass.

In this adapter the only change is the import and the one call in onLoadingComplete. The message text stays "---" plus imageUri, and the rotation logic after it is untouched. WritePostActivity, WritePostActivityOld and CommentDetailActivity move over in the same pass, and any remaining LogUtils references elsewhere still need a look. Behaviour doesn't change, so what matters is that everything compiles. A test could at most check that loading an image still reaches onLoadingComplete and logs without error.